Model classes like RouteSummaryReservationListItemUiModel compute hashCode and build toString through opaque shared helpers in app.core (CodeMappings.combineHash, ResourceMappings.appendAll), so field order is hard to read and verify against equals. Each class should spell out its own hashing and string building, with results unchanged.

Today hashCode folds moveIconRes and moveColor, then hands title to CodeMappings.combineHash along with the running value and 31. toString passes title, subtext and the next labels through ResourceMappings.appendAll. The comments already say equals and hashCode must stay in step field by field, but a reader cannot check that without opening those helpers. I read combineHash(value, acc, 31) as (acc + value.hashCode()) * 31, and appendAll as appending its arguments in the order given. I write both out inline. title is treated as non-null, as it is now, while subtext keeps its null-gives-zero handling. The same rewrite applies to TimetableDetailLink, NodeHistoryEntity, TimetableWidgetSetting and WeatherDetailUiModel, and the unused imports get dropped.

A test should pin down that hashCode and toString give the same values as before for a fixed instance, including a null subtext and both showExternalIcon values.